Several Android classes cast values that already have the needed type: inflated header and footer views in a list view subclass, a found view, a log argument, and a doubled parent cast. These casts are noise and tie the code to layout root types. Drop them without changing behaviour.

In ListViewForScrollViewAddFoot, initHeader casts the inflated listview_herder_refresh layout to LinearLayout and initFoot casts listview_foot_more to RelativeLayout. The fields are then only used as plain views: addHeaderView and findViewById for txtHead. So the casts add nothing. They also throw ClassCastException if someone changes a layout's root element. I'll assign the inflate result directly, which probably means the fields are typed as View; I'll confirm that before compiling. The RelativeLayout import then has no other use, so it goes. LinearLayout stays imported because it may still be used elsewhere in the class.

The same cleanup applies to the other spots. In ShareUtils, the View cast on findViewById goes. In GlideImageLoader, the String cast inside the log concatenation goes, but the cast passed to bind stays. In BaseActivity, the doubled (View) cast becomes one. A check should show the header text and footer views still appear, and the footer still behaves the same in the layout editor.